The sky blue pickaxe element has the meaningless class name NnItem, even though it registers the item "more_and_more_minerals:sky_blue_picks". Give it a descriptive name that matches the other item elements so the code is easier to read and search.

Right now the MoreAndMoreMineralsModElements constructor builds a stream of element instances: the item group, TianlandingItem, SShanLuItem, SkybluefruitItem, NnItem and FlashinggreensuitItem. It sorts them and calls initElements on each. NnItem is really the pickaxe whose ObjectHolder points at sky_blue_picks. Its name says nothing, while its neighbours are named after what they add. I'll rename the class to SkybluepicksItem, constructor included. I won't add an alias or wrapper, because nothing outside the project should depend on a Java class name. What players see comes from the registry id, and that id stays the same.

In this file I swap the import and the entry in the stream and keep its position. Ordering comes from sorted() anyway, and the super call still passes 17, so initialization order doesn't change. ModItemsTest refers to NnItem.block and needs the new name. Its tooltip check should still expect "一把强力的镐子", which confirms the same item is behind the new class. Any other references to NnItem probably still need a look.